The binding classes, SimpleBinding2 among them, override their base through short methods (d, g, h, k, n) and call l() to request a rebind. These do not match the standard data-binding lifecycle the base and the generated mapper now expect, so the overrides no longer line up and the mapper cannot find the view-id table under the name it looks up. Each binding should follow that lifecycle without changing what it does.

In SimpleBinding2, d() only clears the dirty flags and touches no view. g() reports true while dirtyFlags is non-zero. h() sets dirtyFlags to 2 and then calls l(). k() casts its object to ThemeSwitcher and only reacts when localFieldId is 0. n() casts its argument to ThemeSwitcher, so a wrong type throws ClassCastException, and it returns true otherwise, null included. Every method carries @Override, so once the base declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, these methods must carry those names to compile. onFieldChange gains a fieldId parameter and setVariable gains a variableId parameter, and this class ignores both. The call to l() becomes requestRebind(). I could keep the short names and add forwarding methods next to them, but that leaves two entry points for each step. Renaming keeps a single path, and the bodies stay as they are.

The mapper reads the id table under the standard field name. So I alias that name to the same SparseIntArray rather than copying it, which keeps a single table. PlainBinding, SheetMainBinding3, SheetMainBinding5 and LabelBinding2 need the same renames, and the last three also swap the component type to DataBindingComponent. I still need to check the rest of the bindings. Tests should pin down four things. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for null and throws for a non-ThemeSwitcher. onFieldChange returns false for a field id other than 0. The aliased table is the same instance as sViewIds.